The background-tip screen still uses the binding class and layout under an old, misspelled name (tio_activity_backgroun_tip). It should point at the VIP background-tip layout and its matching binding. That keeps the screen consistent with the other activities being renamed.

Today BackGroundTipActivity extends BaseBindingActivity with BackGroundTipBinding. getLayoutId returns R.layout.tio_activity_backgroun_tip. The layout name carries a typo, and the binding name doesn't follow the layout name. The sibling activities (GroupMgr, SilentMgr, LeaveMember, SearchHistory, UpgradeGroup) are moving to new layout and binding names in the same sweep. This screen needs the same treatment, or the binding generic and the layout drift apart. The screen has no extras and no view logic, so only the type parameter, the import and the layout id need to change. The start method stays as it is.

The binding type must match the layout it inflates. So I switch both together, to ActivityVipBackgroundTipBinding and R.layout.activity_vip_background_tip. The new binding extends PlainBinding and only binds the root, which fits a layout with no mapped views. That layout resource has to exist. Any remaining reference to the old layout or binding elsewhere probably still needs a look. A test should check that the activity starts and inflates the new layout without a cast or missing-resource error.